The home button handling in CLHomeActivity, WalkthroughActivity and similar screens checks a bare number against the action bar's display options. The comment calls it "bit 2", which is misleading. The check should clearly say which display option it means, with behavior unchanged.

Today, when onOptionsItemSelected in CLHomeActivity receives android.R.id.home, it ANDs getSupportActionBar().getDisplayOptions() with the literal 2. If the result is nonzero, it calls onBackPressed. WalkthroughActivity does the same, and probably other screens do too. The literal 2 is the value of the support library's ActionBar.DISPLAY_SHOW_HOME. So the logic is right, but it is unreadable, and the "bit 2" comment is wrong, since 2 is the second-lowest bit. I will use the named constant and reword the comment.

The constant has to come from android.support.v7.app.ActionBar, because getSupportActionBar returns that type. The framework ActionBar also has this option, but importing it here would mix the two APIs. Both activities need the import. I'll look for other places that use the same literal check. WalkthroughActivity still compares the item ID against the raw number 16908332, and that probably deserves the same cleanup later. A test should pin down that pressing home calls onBackPressed only when the show-home display option is set, and does nothing otherwise.